On the guide voice screen, tapping a voice after the list has been scrolled can crash the app or uncheck the wrong row. The marker should move correctly whatever the scroll position. Voice previews also pile up players that are only stopped, never freed. Each should be released when it is done.

In onItemClick, SetGuideVoiceActivity takes the previously selected row with parent.getChildAt(selectedPosition). But getChildAt indexes only the child views on screen, counting from the first visible row, not from the adapter position. Once the list is scrolled, that index points at the wrong row or past the end. A null return then throws on findViewById. The fix is to subtract parent.getFirstVisiblePosition() and skip hiding when the result is null, meaning the old row is off screen. That case is fine, because the adapter's selected position redraws the row when it scrolls back. The same bug exists in SetBreatheParameterActivity and SetTSRMActivity, so I fix it the same way there.

For the preview player, finish() calls player.stop() but never release(), so the native player stays held. Each replay in GuideVoiceAltPlayRunnable does the same, and it also builds a MediaPlayer it never uses, which should go. I add release() after stop() in both places. A test should scroll to the last row, tap it, scroll back, tap row 1, and check that only row 1 shows the check.